The friends list screen with the follower and following tabs no longer builds against the shared common-UI tab host. The tab types, the tab-select listener and the page-params contract it relied on have been reworked, and the other tabbed social screens are being moved to the same API. This screen needs to follow them. It should still show the follower tab first and the following tab second, with the same titles. It should still log "page_follower" for the first tab and "page_following" for any other tab. Its tracking params should still carry the user id, or an empty string when none is given.

Today the fragment implements a standalone TabSelectListener and overrides getPageParams() returning a HashMap<String, Any>. Its createTabContainer() returns a raw TabBar built on the CommonViewPager. getTabs() builds a list of FragmentTabInfo entries, each with a TabConfig built through setText and pointing at the follower and following list fragments. bindTabStrip registers the fragment through setOnTabSelectChangeListener(this). trackTabSelected picks "page_follower" for index 0 and "page_following" otherwise, and passes the page params along.

The reason for the change sits in the tabhost package. TabItem now extends TabConfig and its constructor takes a TabInfo as its config. Sibling fragments such as FriendRankFragment now return lists built from TabItem, and build titles with TabInfo.Builder().setTitle. The old FragmentTabInfo and the TabConfig.Builder().setText path are what this file still uses. The tab strip's setOnTabSelectChangeListener probably expects PagerSlidingTabStrip's nested OnTabSelectChangeListener rather than the separate interface. TabBar is probably generic now, so createTabContainer should declare TabBar<*>. PageParamsProvider probably exposes a pageParams property with nullable values, so I'll turn the override into a property with a getter typed HashMap<String, Any?>.

I could try to keep the old names alive with aliases, but the other screens are moving straight onto TabItem and TabInfo. Matching them keeps one way of declaring tabs across the module. So I'll build each entry as a TabItem whose config comes from TabInfo.Builder().setTitle, and keep the follower string for the first tab and the following string for the second. Because the getter builds a fresh map on each read, a userId set later is still picked up, and a null userId still becomes an empty string. The order of the two tabs matters, because tracking treats index 0 as followers and every other index as followings. Swapping them would silently mislabel events.

Besides the types, the child fragment classes referenced for the two tabs need updating to FansListFragment and FollowListFragment. I should check that those classes exist under those names and that the package imports resolve. I also need to confirm that no other caller still calls getPageParams() as a method on this fragment. A Kotlin property presents a getPageParams() accessor to Java callers, but Kotlin callers need the property syntax. The TabSelectListener import goes away once nothing implements it.

A test should pin down that getTabs returns exactly two entries: first the follower title mapped to the fans list fragment, then the following title mapped to the follow list fragment. It should also check that selecting index 0 tracks "page_follower" and index 1 tracks "page_following". Finally it should check that pageParams yields "user_id" equal to the argument when present and "" when absent.